The game screen code is hard to follow because its names describe the wrong things. The field for the board is called a layer. The pause popup carries a generic menu name, and the pause button overlay is called a screen. The back-button handler is named as if it set up the scene. The HUD callbacks talk about "game over", "fail", "intro" and "remaining changed" when they really deal with combos, bonuses and running out of moves. I want every name here to say what the code actually does, with no change in behaviour, so the screen can be maintained without second-guessing.

Right now GameScreen holds a BoardStage in a field called gameLayer and a MenuScreen2 in resultLayer. The comment on initScene shows that resultLayer works as a toggled pause popup, and the overlay next to it is a PauseScreen. Layers go on through addEventListener, but in the base class that method just passes the argument to the renderer's j(), a t0.h_2 that is really the screen's stage. initScene is the abstract hook that handles back. When gameOverLayer.v() is non-null it returns to MenuScreen. Otherwise it adds resultLayer and posts TaggedValue(4), or calls K() on it when it is already up.

The callback names are just as misleading. onGameOver(int purpleBonus) only queues firework bursts, and GameLayer calls it from showFail, which shows failSprite only when selectedBlocks > 4 and passes (int)(selectedBlocks * 1.2F). That is a combo reward, not a failure. onRemainingChanged fires from checkGameOver only when no adjacent equal pair is left. It goes to prepareStage, which computes and shows the bonus, and the bonus runnable then calls onIntroDone, which explodes the board. showStageIntro actually dismisses the bonus and settles the stage. In BoardStage, slideColumnsLeft is the method that drops tiles down within a column, and dropTiles is the one that shifts columns left. musicPlayer.applyVolume actually plays a sound. saveHighScore just stores the current score. The cause in every case is the same: the names do not match the behaviour, and the comments are already working around it.

I'll rename rather than add more comments. A comment like "purpleBonus is the number of firework bursts" shows the explanations are already carrying the meaning the names should carry. The new names are board, pauseDialog, PauseButtonLayer, addActor/getStage, onBack, onCombo, onBonusShown, showCombo, dismissBonus, showBonus, onNoMovesLeft, saveScore, dropTiles/shiftColumnsLeft, checkMovesLeft and playSound. I will also update the comments that mention the old names, for example the one saying gameOverLayer's message matches "the same message onBack sends". I am not touching v() and K(). What they do beyond the checks here is unclear, and guessing a name would be worse than leaving them alone.

These renames cross file boundaries. onBack is abstract in the base GameScreen, so MenuScreen's override has to be renamed too, along with whatever calls the hook on a back press, which still needs a look. The GameListener and BoardListener interface methods have to be renamed in their declarations and in every implementer and caller. PauseScreen and MenuScreen2 become class renames, and their own files and any other references have to follow. The two BoardStage methods swap names with each other, so I need to do that carefully so that no call site ends up pointing at the other method by accident.

None of this may change behaviour. The actors must still go on in the same order: background, fireworks, board, pause button, then HUD last. dispose must still save the score before the board. Game over must still win over the pause toggle in onBack. Both the fail path and the pause path must still post TaggedValue(4). CONTINUE_GAME must still restore the board and then load the HUD state, and only when the score is non-zero and the star grid is alive. The swapped BoardStage pair must keep its order: drop within columns first, then shift columns left once pendingAnims reaches zero.

A test should pin down the following. Back with no game over adds the pause dialog once, and a second back calls K() on it. Back after game over switches to the menu. A 5-block final selection queues 6 bursts and a 4-block one queues none. A board with no moves left reports the remaining tile count. A cleared column sequence still compacts and shifts exactly as before.